The leader-conflict warning in UCActivity holds its two words in locals named `se` and `masterGroup`. These names say nothing about what they hold. One is the kind of group (公会 or 粉丝团) and the other is the leader's title (会长 or 团长). The same block appears twice, once for fan groups and once for unions, so each copy is hard to read. Please give these locals clear, descriptive names in both places. The dialogs must show the same text and behave exactly as they do now.

Two branches in UCActivity build the same warning text. One handles the fan-group conflict and passes a `FansLeaderConflictCallback`. The other handles the union conflict and passes a `UnionLeaderConflictCallback`. Each branch sets `se` to "公会" and `masterGroup` to "会长", then switches them to "粉丝团" and "团长" when `FansUtil.isFansGroup(this)` is true. It then formats "您是%s%s%s，先解散你的%s才可加入" from the guild name, `se`, `masterGroup` and `se` again. The trouble is naming only. `se` is unclear, and `masterGroup` holds a title, not a group. I'll rename them `groupKind` and `leaderTitle`, which match what they hold.

I could also pull the shared block into a helper, since both copies are identical apart from the callback. I'm keeping this to a pure rename so the change is easy to review and cannot touch the control flow. The scope of each local stays inside its else-branch, so nothing outside it needs updating. Edge cases: the format string keeps its four `%s` slots in the same order, and the group kind still fills both the second and fourth slot. The message therefore reads the same for both group types. There is nothing new for a test to check. An existing or manual check that the warning text is unchanged for a fan-group user and for a union user is enough.